MemoryInfoLogger and ThreadLogger each run their own hand-made daemon thread, with a private volatile terminate flag, an interrupt-based terminate() and a private runLogger loop. This duplicates the project's shared thread support, and these loggers can't be handled the way other project threads are. They should behave as standard project threads while keeping the same start-on-construction, daemon and terminate behaviour.

Right now MemoryInfoLogger holds a Thread field that the constructor builds from this::runLogger, names "MemoryInfoLogger", marks as daemon and starts. terminate() sets a volatile terminateFlag and interrupts that thread, and the loop in runLogger checks !terminateFlag. ThreadLogger has the same shape. My plan is to make both classes extend IstiThread. The constructor calls super with the same thread name, then setDaemon(true) and start(). runLogger becomes the public run(), and its loop tests isTerminated(). That lets me delete the private thread, the flag and terminate(). Wrapping a Thread in a field would work too, but then every logger keeps re-implementing the terminate logic.

I still need to check that IstiThread's terminate() sets the state that isTerminated() reports and interrupts the thread, so a logger asleep between intervals wakes up and exits. Otherwise shutdown would wait up to one full interval. Because the constructor now calls start(), the fields have to be assigned before that call, and they are. run() is now public, so callers must not call it directly. MemoryInfoLogger still must not close its log file. In ThreadLogger the docs should say the log file is closed once the loop ends after terminate(). A test should check that each logger's thread is a daemon, carries the expected name, and stops soon after terminate().